Every catalogue entity (Brochure, GalleryImage, News, Video, Event, Company, Category, Product) declares its own copy of id, created and updated along with identical getters and setters. Each entity should have these shared sync fields defined once, so they stay consistent and are easy to maintain.

Right now Brochure holds an int id, created and updated next to its own fields (title, shortDesc, url, image), and it has the same six accessors that GalleryImage, News, Video, Event, Company, Category and Product each repeat word for word. Those three values are what every synced catalogue item carries from the server. I am moving them into one abstract base class in the entity package, and each entity extends it. I prefer an abstract class over an interface because the fields need to live in a single place. An interface could only state the accessors, and each class would still have to implement them. The class is abstract because nothing should create a bare item.

Public getId, getCreated, getUpdated and their setters keep the same signatures, so callers should compile unchanged. The fields stay package-private, and the base class is in the same package, so any code in that package that reads item.id directly probably still works. Anything that maps rows or JSON into these objects through reflection on declared fields needs a look, because the fields are now declared on the superclass. Product's comparison by id needs checking too. A test should show that id, created and updated survive a set-then-get round trip on Brochure and on the other entities.